Scrolling through the rewards card list shows wrong information on some rows: an expand arrow appears on items that should not have one, and a row can show reward or expiry detail text that belongs to a different item. Each row should show only its own arrow state and detail text.

The adapter extends BaseExpandableListAdapter, so group and child views are recycled. In the group view, expandableArrow is only touched inside one branch of a condition. When that condition fails, the arrow keeps whatever visibility the recycled view last had, so a stale arrow can show up. The detail text has the same problem in two places. In the reward amount path, the label is built conditionally and detailText is not reset first. In the expiration path, the comment says that when neither yyyyMMdd nor yyyy-MM-dd parses, the text is simply not set. Either way the old text stays on screen.

I reset state on every bind instead of guarding every branch. I hide the arrow in the missing else branch, and I clear detailText before the amount and before the expiry parsing. I also update the comment to say the expiry text is cleared. A test should bind a row that sets the arrow and text, then rebind the same view with an item that takes the other paths and has an unparseable date. It should check that the arrow is GONE and the text is empty.